The scoring and drawing code in GameState, along with a few neighbouring classes, carries clutter: redundant boxing and casts, StringBuilder chains where plain concatenation reads better, and locals and calls whose results are thrown away. This makes the code harder to read and produces compiler and IDE warnings. The wanted outcome is a cleaner version where scores, score strings, precision and the magnifier drawing behave exactly as they do today, just without the noise.

In GameState's scoring method, distance is an Integer that is only used after a null check (null means the time ran out). It gets rescaled, then turned into precision through Integer.valueOf(distance) - 2. That call re-boxes a value that is already an Integer, only for it to be unboxed again. The time bonus casts both operands to float even though casting the numerator alone already forces float division. The display strings come out of StringBuilder chains, with some odd pieces such as String.valueOf(Integer.toString(precision)). In the magnifier drawing branch, right, left, bottom and top are read from src, and getWidth() and getHeight() are called on the image, but none of those results is ever used.

I want to keep arithmetic and output exactly as they are. Writing distance - 2 unboxes the same value, and unboxing is safe here because distance is non-null inside the guard. Dropping the cast on timePerPart leaves the division in float. The concatenations produce the same text as before: "a/b", "N points" and "Npts". I'll leave the myFormatter call for timeBonusString alone. The dead locals and the discarded getter calls have no side effects, so removing them doesn't change the drawBitmap calls that follow.

The same cleanup applies to the other classes: GameOver's redundant float casts and its stray getAction() call and double semicolon, BitmapSprite's temporary variable, and GameController's unused MarginLayoutParams together with its import. A test should fix the exact strings and partScore for a known distance, scale and time left, plus the null-distance path.